The helper for downloaded wallpaper files lives under the opaque name `b.u.T`. Its methods are `a` (two overloads) and `b`, so call sites such as the live wallpaper's layer drawing give no hint of what they do. Give the class, its package and its methods descriptive names so readers understand the callers without opening the helper.

Right now `LiveWallpaperService` draws each layer path by calling `T.a(path)`. That method just returns `BitmapFactory.decodeFile(path)`, which is null when the file is missing or unreadable. An overload `a(int, String, String, String)` builds the local file path, and `b(Context)` reports whether storage permission has to be requested at run time. Because of the shared name `a`, the path-building call and the decoding call look the same at a glance. I'm moving the class to `base.util.FileUtil` and naming the methods `getFilePath`, `decodeBitmap` and `needsStoragePermission` after what they do. I'm choosing a rename over adding wrapper methods so that only one set of names exists.

Behaviour stays the same, so the null check and `recycle()` in the draw loop don't change. Every caller of the old class needs its import and calls updated. That covers `PreviewRenderer`, `AnalogClockView`, the 4K, lighting, 3D and clock preview activities, and the clock activity's fully qualified `b.u.T.a` calls. I also need to check any remaining uses of `b(Context)` in the rest of the project. A compile, plus a check that layers still render, is enough.